CustomAnimationToast removes its view from the WindowManager on a background timer thread once the display time runs out. The window belongs to the main thread, so removal should happen there. The timer should also not keep the app's process alive.

Right now show() adds mView through mWdm and schedules a TimerTask on mTimer. After mTime milliseconds that task calls mWdm.removeView(mView) directly on the Timer's own thread. The comment even says so. Touching a window from a thread that did not add it is probably what breaks removal. The Timer is also created as a non-daemon thread, so a pending toast can keep the process from exiting. I'll keep the Timer for the delay, but inside run() I'll post the removeView call to a Handler on Looper.getMainLooper(). I'll also construct the Timer with true so it runs as a daemon.

Using Handler.postDelayed alone would drop the Timer entirely. I'm choosing the smaller step that keeps the existing scheduling. The test needs updating. After the delay passes, the view should still be attached, since nothing runs until the main looper is idled. Then the test should drive the looper with shadowOf(getMainLooper()).idle() in its wait loop and assert that the parent becomes null.